In CalendarView, the code that computes each month's first weekday copies the array and index into throwaway locals before every write. This makes a small calculation harder to read and review. Tidy it so the behavior and results stay exactly the same.

In the first-weekday computation, firstWeekdays[0] is set from ++n2. Each later month is then the previous month's start plus that month's length mod 7, with February counted as 29 days when isLeapYear(this.year) holds. After that, months from index 6 through 11 are decremented by one. Each write first aliases the array and the loop index into final locals (array/n3, array2/n4) and then writes through them. That indirection adds nothing, because the aliases point at the same array and hold the same index. Writing firstWeekdays[j] and --firstWeekdays[k] directly is equivalent and reads like the arithmetic it performs.

I am not touching the arithmetic or the loop bounds, so the leap-year case, the mod 7 wrapping and the adjustment for months 6 to 11 keep their current behavior, odd or not. Any test should pin firstWeekdays for a leap and a non-leap year before and after the cleanup and expect identical arrays.